Our data-binding implementation classes are hard to read. The string-joining helper that builds text like the score and percentage labels lives under the name PlayerComponentFactory, which says nothing about what it does. The click listener class is imported under different local aliases in different files (BindingClickCallback here, OnClickListener elsewhere), so the same type looks like several. I want the helper to carry a name that says it joins strings, and every binding class to refer to both types by their real names. Behaviour and the rendered text must stay exactly the same.

In this binding class, PositionClickListener is imported under the alias BindingClickCallback. The class implements BindingClickCallback.ClickCallbackListener, and the constructor builds seven listeners, mCallback24 to mCallback30, with source ids 1 to 7. The score and percentage strings come from PlayerComponentFactory.concat. For the percentage label, "您的手机性能超过全国" and the value are first joined with plain string concatenation and then passed to concat together with "%的设备". Nothing is wrong at runtime. The names are the problem: a reader has to chase the alias to learn that BindingClickCallback is PositionClickListener, and PlayerComponentFactory looks like a player factory when it only joins strings.

The mess is not limited to this file. The mine and test-page bindings use the same BindingClickCallback alias. The home binding uses two different aliases: it imports PositionClickListener as OnClickListener, and PlayerComponentFactory as StringConcat. That last alias is effectively the name the helper should have had from the start. So I plan to rename the helper class itself to StringConcat in app.helpers, drop every import alias, and use PositionClickListener and StringConcat directly everywhere. Keeping the aliases and only making them consistent would still hide the real type. An alias called OnClickListener is also easy to confuse with the framework's View.OnClickListener, and this file already has an OnClickListenerImpl.

In this file that means three edits. The interface in the class header becomes PositionClickListener.ClickCallbackListener. The seven constructor calls keep the same source ids. The two concat calls switch to StringConcat.concat with the same arguments. The mine, test-page and home bindings get the same treatment. The helper's own declaration has to be renamed too. Other callers of PlayerComponentFactory outside these bindings still need a search, because any that are missed will fail to compile rather than misbehave.

The edge cases are about keeping output identical, not about new logic. The inline comment already says an unset percentage gives "您的手机性能超过全国null" as the first part, because the value is joined with plain concatenation before concat is called. I keep that expression as it is. Changing how nulls are handled is a separate decision and does not belong in a rename. The score path passes testScore?.toString(), which can be null, into concat, and I leave that argument unchanged too. The dirty-flag masks and the source-id mapping that _internalCallbackOnClick switches on must not shift, so I change only names, never numbers or order.

A test should pin down the rendered text so the rename cannot silently change it. For a score value, the label should be whatever concat produced before, which is probably the number followed by "分". For a percentage of 85, the label should probably read "您的手机性能超过全国85%的设备". A null percentage should keep its current output. The test should also click each of the seven bound views and check that the callback reports the expected source id, 1 through 7. A compile check across the module is the other safeguard, since leftover references to the old helper name will only show up there.